The pages hosted inside the main shell activity get no notice when the shell pauses, resumes or is destroyed. So a page cannot stop work in the background, pick it back up on return, or clean up at teardown. Each hosted page should follow the shell's lifecycle.

Right now onPause, onResume and onDestroy in MainActivity only call super. onResume also clears isFrist first. The activityManager field that manages the hosted pages hears nothing about these transitions. So the page on screen keeps running while the shell is in the background, and it never gets a chance to release resources. The cleanest fix is to forward each callback to activityManager and let it route to whichever page is showing, instead of having every page listen to the activity itself. Pause and destroy pass isFinishing(), so the manager can tell a real exit from a transient stop. Resume goes after super.onResume() and after isFrist is cleared, so pages see the updated state. Pause and destroy go after super as well.

The manager probably still needs dispatchPause, dispatchResume and dispatchDestroy added, each fanning out to the current page. That needs a look. Edge cases are the first resume, when no page may be shown yet, and a destroy that comes without a finish, such as a configuration change. Tests should check that the shown page gets exactly one pause and one resume per cycle, and that destroy carries the correct finishing flag.